The quality report gallery leaks a stream whenever an item shows the default placeholder image. The raw resource for the default gallery image is opened on each of these views and never closed. That wastes file handles and resources while scrolling. It should be released once the bitmap is built.

In the gallery adapter's view code in QualityReportActivity, the default branch hides holder.lLayout and opens an InputStream from getResources().openRawResource(R.drawable.img_default_gallery). It wraps that stream in a BitmapDrawable and then takes the bitmap for sizing and display. The stream is never closed. This branch probably runs each time a placeholder view is bound, so handles pile up as the user scrolls.

BitmapDrawable decodes the stream in its constructor, so I can close the stream right after constructing mapDraw, before getBitmap(). Closing throws IOException. A failed close does nothing useful for a placeholder, so I'll catch it and ignore it. That needs the java.io.IOException import. I'm keeping the existing deprecated constructor and not switching to another decoding approach, so the change stays small. A test should confirm the placeholder still renders with correct dimensions after the stream is closed.